The app has two fragment host activities, FragmentActivity and NormalFragmentActivity, that do the same job. Screens such as the likes list open a user's personal home page through NormalFragmentActivity. I want one fragment host so the personal home page opens the same way from everywhere.

Right now, tapping an avatar in the likes list builds an Intent for NormalFragmentActivity. It passes the fragment class name of PersonalHomePageFragment_ under the literal key "FragmentActivity.FRAGMENT_NAME" and the customer id under "PersonalHomePageFragment.USER_ID". NormalFragmentActivity extends NormalBaseActivity. Its FRAGMENT_NAME and PAGE_TITLE constants already carry the "FragmentActivity." prefix, so the extra keys stay valid once the class becomes FragmentActivity extending BaseActivity. I could keep both hosts and point only some screens at one of them, but the duplication is the real problem. So I fold the class into FragmentActivity and point every caller there: this fragment, ArticleDetailFragment, ArticleDetailActivity, TribeMemberAdapter and TribeMemberDetailAdapter.

Several of these files already import FragmentActivity, so they end up with the same import twice. Java accepts that, but it is worth cleaning up. The manifest entry and any other references to NormalFragmentActivity probably need updating too, and I should check them. Switching the base class from NormalBaseActivity to BaseActivity may change the toolbar, theme or login handling, and that needs a look. A test should confirm that tapping a like's avatar opens the personal home page for that customer id.